The business agency list misbehaves during paging. If a user leaves the screen while a request is still running, the app can crash when the response arrives. If loading the next page fails, or comes back empty, retrying skips a page, so records go missing. Newly appended items are also reported to the list at the wrong position, which breaks the insert animations and can corrupt the list. Paging should recover cleanly and show every record in order.

Both network callbacks call getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null, so a late response throws a NullPointerException. I'll read the activity into a local, return early if it's null, and post through that reference. Checking isAdded() would also work, but the null check guards exactly the dereference that fails.

The paging counter is probably incremented before the request goes out, likely in onLoadMoreRequested, and nothing rolls it back. When a load-more request fails, onFailure calls adapter.loadMoreFail(), but pageNum still points at the page that never loaded. The user's retry then asks for the page after it. I'll decrement pageNum in the non-refresh branch of onFailure. The same gap exists in onSuccess when the response has no items. Judging by the surrounding code, that branch updates neither the total nor the loaded count. So I'll add an else branch that decrements pageNum when not refreshing. The refresh path should keep its existing behaviour, though I still need to confirm that refresh resets pageNum itself.

The append path saves start = dataList.size() before addAll, then notifies from start + 1. The first new item actually sits at index start, so the notification is off by one and can trigger RecyclerView inconsistency errors. Using start fixes it. This assumes the adapter has no header view; that is worth checking, because a header would shift the positions.

Tests should cover three things. A failed load-more followed by a retry should request the same page. An empty page should leave pageNum unchanged. A callback arriving after detach should not crash.